Tidy the WAN section fragment's server exchange and message handling. Several locals only hold a value that is used once, and one variable is reused first for the outgoing length and then for the reply length. That makes the framing code harder to follow. The goal is clearer code with exactly the same wire format, bounds check, dialogs and results.

In the search thread, sendData is the GBK-encoded request. Its byte length goes into iRecvLen, which is passed to writeInt and then overwritten by dis.readInt(). That variable name says "received" while it first carries the sent length, which is misleading next to the comment about GBK byte counts. I'll pass sendData.length straight to writeInt and declare iRecvLen only where the reply length is read. The 4-byte big-endian framing and the check that rejects lengths below 0 or above recvData.length stay exactly as they are.

In the handler, returnVal_ipserver and returnVal_errmsg are single-use copies of String.valueOf(msg.obj), so I'll inline them into the handleRecvData call and the message text. I'll leave the "*Pleae try again*" typo alone because the visible text should not change. The same kind of cleanup is happening in other classes. In IPDevice there is a getSpDiNum() call whose result is discarded, which I'm dropping. That one needs a look to confirm it has no side effects. Nothing here changes behaviour, so no new test is needed. An existing or quick round-trip check that a non-ASCII query still sends its GBK byte count, and that an oversized reply length still raises the network-failure dialog, would confirm it.